Two complaint-form bugs. First, if I register a complaint with a place on the map, then open a new complaint from the main screen and send it without picking a place, the new one goes out with the previous complaint's coordinates. It should go out with 0 and 0. Second, pressing save overwrites the chosen subject and title with "0", so a complaint sent after saving loses its subject. Both give the server wrong data.

When the form opens, onCreate creates messageTable2 and messageiMAGE and reads map. Nothing resets the picked place. The send path probably reads the latest row of the location table, and that row is still the last complaint's place. My fix is to insert a "0","0" row into location each time the form opens. Any place the user then picks is written after it and becomes the latest row, so it still wins. I prefer this to deleting the table's rows. It keeps whatever reader takes the last row working unchanged. It also avoids clearing history another screen may rely on. The location table is probably created by MainActivity before this form can open, and I need to check that. If it isn't, this insert will fail.

The save handler in both MessageCartableActivity and MessageCartableActivityEdit assigns "0" to the fields subjectId and title just to store them in messageTable2. A later send then uses those clobbered fields. I'll pass literal "0" into the insert and leave the fields alone. The stored draft row stays as before.

The tests should cover two cases. After a complaint with a place is sent and the form finishes, a second complaint opened from the main screen without a place sends InformLatitude and InformLongitude of 0 and 0. In the edit screen, pressing save and then send still submits the newly chosen subject.